Remove the test in PaymentRepairDataNormalizedObjectTest that finds the PaymentRepairData internal message by name and round-trips XML through it, and do the same for PaymentControlDataNO. These unit tests should exercise only the normalized object itself, so they stay focused and self-contained.

Today the test class holds two kinds of checks. Most work directly on PaymentRepairDataNormalizedObject, for example that setField(38, "AQID") throws a TransformException. One, theInternalMessageFoundByNameParsesAndSerializesIt, goes further: it looks up "PaymentRepairData" through ServiceLookup.internalMessage, parses the XML fixture with a fresh TransformContext, serializes it back with serializeMessage2, and compares the result to the same fixture. That test checks the runtime's lookup and message wiring rather than the object, which is probably why it is unwanted in a class about the normalized object. I am deleting the test rather than rewriting it, since the other tests already cover the object directly.

With that test gone, the imports for InternalMessage, ServiceLookup, StringInputSource and TransformContext are unused, so they go too. DataObjectSection, TransformException and XMLForm stay. The XML constant and assertEquals are probably still used by other tests, but I still need to confirm that. PaymentControlDataNONormalizedObjectTest gets the same change so the two classes stay in line. No new test is needed. The remaining tests just need to compile and pass.